The view binding classes, including CheckConfirmBinding for dialog_over_14, look up their child views through a ViewFinder helper. Different bindings import that helper from different packages, among them e4, viewbinding and viewutil. This inconsistency makes the bindings harder to maintain and ties them to a helper whose origin is unclear. Every binding should resolve its child views through the standard AndroidX view binding lookup, so they all share one well-known dependency. The views each binding requires, and how it reports a missing one, should stay exactly as they are.

CheckConfirmBinding binds seven required children of dialog_over_14: btn_cancel, btn_ok, iv_over_14_check, layout_button, tv_over_14_check, tv_title and v_border. Each is fetched with ViewFinder.findChildViewById(rootView, id), and the code breaks out of the labeled missingId block as soon as one comes back null. The id variable is set before each lookup, so it holds the failing id when the block exits. That is the value the class reports as missing.

The problem is only the import, e4.ViewFinder. Some of its siblings import ViewFinder from viewbinding or viewutil instead. androidx.viewbinding.ViewBindings exposes the same generic findChildViewById(View, int), so it can replace each helper without any change to types, casts or control flow. I prefer this to picking one of the local ViewFinder copies as canonical. The AndroidX class is the one the build tooling expects, and it is probably already on the classpath through the viewbinding feature, though the module's dependencies still need a look to confirm that. Some bindings, such as TalkVoiceReplyItemBinding, add explicit casts. The generic return type makes those harmless, so they can stay.

Every binding that references any ViewFinder has to switch in the same pass. After that, the e4, viewbinding and viewutil helpers may become unused, but that needs checking before anything is deleted. A test should inflate a layout with all ids present and assert that the binding fields are non-null. It should also inflate a layout missing one id and check that the failure names that id, which pins the break-on-first-missing order.